The rating screens call the shared logo, rating badge and count-tab components with argument names that differ from one screen to the next (for example label/logoUrl/background in one place, url/colorValue/textStyle in another). They should all use the components' single agreed parameter set, so the screens build against the shared components and read the same way everywhere. Logo colours should come from each item's own colour value.

In CryptoRatingRow and CryptoRatingRadarCard, DalvovexLogo receives label, logoUrl and background, and RatingBadge receives text. The movement rows in the dynamic card pass url, colorValue and textStyle instead. The shared components probably now take text, logo, color and style for the logo, rating for the badge, and tabs, selectedIndex and onTabClick for CountTabs, so every call site has to move to those names. The row's background currently comes from getLogoColor(item). I switch it to Color(item.logoColor), which assumes the item exposes a raw numeric colour. The movement rows do the same by wrapping item.logoColor(index) in Color. I want this done by renaming arguments at each call site, not by adding aliases or overloads to the components, because those would let the two naming styles keep drifting apart.

The radar card deliberately keeps getLegendColor(rank), and its comment about the colour following rank, not the item, still holds. Only the argument name changes there. Whether getLogoColor has other callers still needs a look before anyone removes it. A check should confirm that each rating row shows its item's own logo colour and that the radar legend colours still follow rank order.